The networking layer still runs on a set of home-grown I/O and HTTP types with unclear names: g45, dl5, o0, BufferPool, ByteSink, TimeoutHandler, and a hand-built Request in the analytics interceptor. These stand in for what are really Okio and OkHttp concepts, so the code cannot share types with the rest of the OkHttp stack and is hard to read. The stream wrapper that tees bytes into a cache sink, and its neighbours, should speak the real Okio and OkHttp interfaces directly. Behaviour must not change: same timeout handling on close, same copying of read bytes, same header values.

Today ClosingSource implements g45 and has a read method named o0 that takes a BufferPool. It reads from a ByteSource, copies the last `read` bytes of the sink into a ByteSink, and emits. When a read throws, or when close finds the stream unclosed and Timeouts.awaitWithin fails within 100 ms, it sets `closed` and calls TimeoutHandler.onTimeout once. Those types are really Okio's Source, Buffer, BufferedSink and Timeout, and the handler behaves like OkHttp's CacheRequest.

The cause is simply that these parallel types exist at all. I want ClosingSource to implement okio.Source with read(Buffer, long) and timeout() returning Timeout. Its sink becomes a BufferedSink and its handler a CacheRequest, with abort() where onTimeout() was. Close should go through okhttp3.internal.Util.discard, which fits the awaitWithin(this, 100, MILLISECONDS) call. I could keep thin adapters around the old names, but that keeps two vocabularies. Switching the types themselves is cleaner because ByteSource is changing to extend Source and to use Buffer, ByteString and Options in the same move.

The copy needs care. Buffer exposes size() as a method, not a field. The call becomes sink.copyTo(buffer.getBuffer(), sink.size() - read, read), which keeps the same offset: after a 200-byte read into a buffer of size 1000, copying starts at 800. emit() maps to emitCompleteSegments(). The -1 path and the once-only abort guard, keyed on `closed`, stay as they are. Other files have to move with this one. AsyncTimeout now calls timeoutNanos() and hasDeadline() instead of reading fields. The forwarding sink picks up Okio imports. AnalyticsInterceptor can use Request accessors and Headers.Builder.set, which checks the name and value and replaces any earlier value, and rebuild through request.newBuilder() so tags are kept. Any remaining callers of the old names still need a look.

Tests should pin down four things. A read copies exactly the new bytes into the cache buffer at the right offset. A read failure aborts the CacheRequest once and rethrows. Close aborts only when discard fails. The interceptor sends each analytics header exactly once, even when the caller already set it.